The code around the payment-terms dialog and the bottom-navigation setup in the home screen is hard to follow. Two checkboxes in the terms dialog have names that do not say which is which. The callback parameters have vague names like "s" and "error", even though the second value is the message shown in the toast. A navigation lambda parameter has a numbered name. The lookup of the city terms URL also carries a cast that is no longer needed. Please clean this up so readers can tell what each value is, without changing how the dialog or navigation behaves.

Right now the terms dialog holds two checkboxes. One is bound to R.id.checkbox_payment and called checkbox. The other is bound to R.id.checkbox and called checkbox1. Each has a listener that enables confirmButton only when it and the other box are both checked, and disables the button when it is unchecked. Since the two listeners mirror each other, it is easy to mix up which box is which, and the comment above them does not help. I am renaming them after what they stand for: paymentCheckbox for the payment box and termsCheckbox for the plain one. The logic stays exactly as it is.

finishTermsDialog takes (Dialog dialog, String s, String error) and passes error to showErrorToast. The lambda that calls it from updatePaymentTerms uses (s, error) as well. That clashes in meaning with the error_ parameter of the nearby BaseApi error callback, which is the real failure path. On the success path the second string is a message, so I am calling the parameters data and message in both the method and the lambda. The toast call then reads as showing a message, not an error. For the navigation listener, controller1 only exists to avoid shadowing the outer controller. navController says the same thing more clearly and still avoids the clash.

The cityTermsUrl lookup casts the result of RegionConfig.getCitySuffixes().get(...) to String. Removing the cast only compiles if that map is typed with String values. I need to confirm the declared return type in RegionConfig. The support-email lookup in BaseActivity has the same cast and should be changed along with it so the two stay consistent. The result is still null for a country code missing from the map, as the comment says. I am not changing that behaviour here.

I am doing the rest of the naming cleanup elsewhere in the same pass. onNewToken(String s) becomes token. The numbered catch and marker parameters are renamed. The static GoogleAnalytics field named tracker is renamed, since it sits next to an actual Tracker field and its comments need updating too. In updateNotificationTopic, the message string is built but never used, so I am removing it. The raw 3600000L in the sales chart becomes DateUtils.HOUR_IN_MILLIS in all three places, which keeps the factor consistent.

None of this should change behaviour, so the checks are simple. The project must compile with the casts removed. The confirm button must enable only when both boxes are checked and disable when either is unchecked. A successful terms update must still toast the returned message and dismiss the dialog. The sales chart's x-axis dates must still round-trip correctly.